Code that works with named items holding a fixed set of argument slots cannot take a Token today: a token has only a kind, text and position. A token should be creatable with a name and a given number of empty argument slots, and usable wherever named items are expected.

Today Token stores a token kind, text and source position, plus the lexical tables for Java, C/C++, IDL and MIDL. It has no name and nowhere to keep arguments, so it cannot satisfy the interface that the named-item code uses. I would rather make Token implement that interface itself than wrap it or subclass it. That way a token can be passed straight to that code, and nothing changes for existing token users. I give Token a name field defaulting to the empty string and an args array defaulting to null, plus a constructor taking a name and a slot count. The two accessors just return these fields.

Edge cases: ordinary tokens report "" and a null array, so callers must cope with null. A negative count throws from the array allocation. Whether copyTo should carry name and args still needs a look. A test should check that a named token returns its name and an array of exactly count null slots, and that ordinary tokens keep the defaults.